The seeding search filter bar accepts a type-selected listener but never stores it and never calls it. Screens using the bar cannot learn when the user picks a different filter type. When the selection actually changes, the listener should be told which item was chosen.

Today setOnTypeSelectedListener has an empty body. OnTypeSelectedListener declares no method. So the mOnTypeSelectedListener field stays null and nothing reaches callers. The radio-group check handler already finds the checked SupportedCheckboxItem and updates mSelectType, mOptType and mSelectName. It also bolds that button and posts a deferred scroll. The natural place to notify is inside that branch. I'll give the interface a method onTypeSelected that takes the item, store the listener in the setter, and call it after the bold styling.

There is one edge case. The rebuild in setData re-checks the current type, so the handler fires again for a selection that hasn't changed. To keep that from becoming a spurious event, I compare the item's type and opt type against the old values before overwriting them. I notify only when one of them differs, and only if a listener is set. A test should cover three cases: picking a new type calls the listener exactly once with that item; re-checking through setData does not call it; a null listener causes no crash. Every existing caller of setOnTypeSelectedListener probably needs to implement the new method, and that still needs a look.